Map thumbnails for photo exports and for contact sheets are produced through two different map-rendering entry points. Both should go through one shared renderer, so the two outputs stay consistent and future map changes only need to be made once.

Right now the export path calls MapTileRenderer.renderTileMap. It passes position.x and position.y as doubles, the item's timestamp, and the heading as a Float, or null when the heading is NaN. The size is half the width clamped to 360..1100. SheetRenderer reaches the map a different way, through MapTileRenderer.render at size 600. I want both callers on MapRenderer.renderTileMap with the same arguments. That way the map code lives in one place, and I am not keeping two wrappers alive.

The argument order, the NaN-to-null heading handling and the size clamp all stay as they are. Only the entry point moves. I still need to check what the unified method returns. Here the result is used directly as a nullable Bitmap, while SheetRenderer stores it next to a Result.Failure from its catch. A test should pin that an export with a position still gets a map of the clamped size, and that a NaN heading yields a map without a heading.